The nine-grid image layout exposes public static helpers that let any caller read its internal URL list, fetch its delete listener, or force an immediate image layout from outside. Only the layout itself needs these, and exposing them invites outside code to depend on internals. The class's public surface should be limited to its real API while delete, click and relayout behave as before.

Today `NineGridLayout` has three public static methods: `layoutNow`, `getUrls` and `getDeleteListener`. Each takes an instance and returns or acts on that instance's private state. Internally they are only wrappers. The delete icon's click handler calls `getDeleteListener(NineGridLayout.this)` twice and `getUrls(...).remove(position)`. The image click handler passes `getUrls(...)` to `onImageClick`. The posted task in the relayout path calls `layoutNow(...)`. Anonymous inner classes can already reach the outer instance's `deleteListener`, `urls` and `layoutImages()` directly, so the static indirection adds nothing inside the class. It only widens what other code can touch. `getUrls` even returns a raw `ArrayList`.

I am deleting the three helpers and having the inner listeners use the fields and `layoutImages()` directly. I am not keeping them as private or package-private shims, because nothing inside the class needs the extra hop. Behaviour has to stay identical. The delete listener is null-checked and gets the position before the URL is removed. Then the URL is removed and `refreshLayout()` posts the relayout. Image clicks pass the same live list as before. Before I finish, I still need to search the project for any outside callers of these statics, since removing them would break those callers. A test should pin down the delete order (listener sees the old position, then the list shrinks by one) and that `onImageClick` receives the layout's own list.